SymbolTypeMap in the app.gis.ui package sizes its tool lookup table from app.ui.ToolType. That ties the GIS symbol code to the general UI package. The table should depend only on the GIS drawing-mode enum, so that package stands on its own and the outside import goes away.

SymbolTypeMap builds two lookup tables. One maps GeometryType ordinals to case numbers from 1 to 4. The other, toolTypeMap, is an int array sized by ToolType.values().length, with index 3 set to 1 inside a try that catches NoSuchFieldError. ToolType is the only reason for the app.ui import. I want the array sized by DrawMode.values().length, which lives in app.gis.ui next to this class, and then I drop the import. That is the smaller step. Moving ToolType itself would touch far more callers.

The catch is that the hard-coded index 3 only works if DrawMode has at least four constants. The constant at ordinal 3 also has to mean what ToolType's did. I still need to check that, and check every switch that reads toolTypeMap so callers index it with DrawMode ordinals. A test should pin that the table's length equals the DrawMode count, that the expected DrawMode ordinal maps to 1, and that other modes map to 0.